ScreenActivity carries a pile of alias helpers, runOnUi, postToUi, dispatchOnUi, runWithResult and others, that all forward to the same three methods: runOnMain, postResult and executeInBackground. Screens pick names at random, which makes the threading hard to follow. One name per behaviour is wanted, and the aliases should go.

In ScreenActivity, every alias is a one-line forwarder. runOnUi, postOnUiThread and runOnMainThread call runOnMain. runInBackground calls executeInBackground. The eight callback variants, from runOnUiWithData through dispatchOnUi, call postResult with the same callback and parameter. So removing them changes no behaviour, as long as each call site moves to the method its alias forwarded to. In this incoming-call activity, onResponse calls postToUi for the call-updated, call-disconnected and close-incoming-screen events. Each of those becomes postResult with the same lambda and sender. The Javadoc above the method names the helper, so it has to change as well.

I could keep one "friendlier" alias, but that would leave two names again. The canonical methods are the ones the base class actually implements. Every subclass that uses an alias has to be switched in the same change, or the build breaks. Callers in files not covered here still need a look, and a compile-wide search for each removed name should turn up any that remain. Comments that mention the old names need the same cleanup. A test should pin down that each event still reaches its handler on the main thread with the payload unchanged.